The radio screen's controls drift out of step with what is actually happening. When a stream stops on its own, the bottom play button shows the disabled image but still responds to taps. The record button's icon and label can disagree with whether recording is really running. Tapping play or stop on a station row sometimes changes the icon on the wrong row. Also, the phone call listener stays registered after the screen closes. I want the controls to always reflect the real playback and recording state, and nothing left listening once the screen is gone.

When the stream ends, the runnable that resets the UI swaps both playbottom and rec to their disabled images, but it only calls setEnabled(false) on rec. So playbottom looks disabled while staying clickable. The fix is to disable it alongside rec. A test should check that after the stream stops and the bar reads "Stopped", playbottom reports isEnabled() false.

The record click handler chooses its icon and label from rec.getTag(), where null means idle, but further down it decides whether to start or stop from audioStreamer.recording. These two can disagree, for example when the tag is null while recording is running, and the button then shows "Recording.." while actually stopping. I'll branch the look on !audioStreamer.recording instead, so one source of truth drives both. I'll keep setting the tag, because other code may still read it. That still needs a look. One catch is that this dereferences audioStreamer. The existing lower branch already relies on it, so the assumption doesn't change, but it is worth keeping in mind.

In the station list's play listener, the icon updates go through holder.play. That holder is probably captured from a getView call and can belong to a recycled row, so the wrong row's icon flips. The clicked view v is the button the user pressed, so casting it to ImageButton and setting the play or stop drawable on it is direct and correct in all three places. Rebinding the holder inside the listener would be more fragile.

In onDestroy the activity stops the streamer but never unregisters mPhoneStateListener from the TelephonyManager. The listener probably keeps the activity alive and can react to calls after the screen is gone. I'll call listen with LISTEN_NONE after stopping the streamer. RDI2 has the same shape in all these places and needs the same edits, using its recordStatus field.